The loot procedures wrap every vegetavis drop in a redundant (ItemLike) cast and import ItemLike only to support it. This is noise repeated across many mob loot classes. I want it cleaned up so the drops read plainly, with no change to what gets dropped.

In LootpaponProcedure, and in the sibling loot procedures for mamut, remolachon, zanahorial, Remolachus, Papoteus and Mellow, the vegetavis drop builds its stack as new ItemStack((ItemLike) WkcrModItems.VEGETAVIS.get(), vegetavis). The ItemLike import exists only for that cast. The registry object probably returns an Item, and Item already implements ItemLike, so the cast is redundant. The same constructor gets picked with or without it. I'm dropping both the cast and the import.

Nothing else in the drop changes. The vegetavis > 0 guard, the spawn point at x + 0.5, y, z + 0.5, the count and the delayed particle logic all stay as they are. I still need to check that VEGETAVIS.get() really returns an Item type. If it is typed as something that only matches a different overload, removing the cast could bind to another constructor or fail to compile. A build of all the loot procedures is the real test. It is also worth checking once that killing each mob still drops vegetavis in the same amount.